Tapping a collection in the collections list crashes the app with an IllegalStateException naming the collection instead of opening its page. A tap should open that collection's page, where it loads and shows its items, votes and rating.

Right now onCollectionLoaded in CollectionsFragment throws IllegalStateException("collection <id>"), and the comment beside it says opening the page waits on CollectionFragment. Every row tap that reaches this callback ends in a crash. CollectionFragment now sits on BaseFragment and gets its preferences in onAttach, so it can be a navigation target. The home feed's collection card (kind 0 in ClickHandler) does the same job by building a collection link target from the collection's id and description and navigating with the key "collection_" plus the id. I'll follow that here through router().navigateTo with a ValueListener and CollectionLinkParams(collection.id, collection.description, null), with clearContainer false so the list stays on the back stack. Sharing the key shape means both entry points produce the same route. I won't write a separate fragment transaction.

The test should set up the screen on a RouterHost tab, bind the first row and click it. It should then check that the last command is a Forward whose FragmentScreen key is "collection_2". After that it creates the fragment, adds it to the tab, and asserts the loaded name, the item slug, the vote count "3", and that the rating matches buttonFavorite's text.